Several Robolectric tests each spell out the same long tap-and-type sequence for adding a 2022 Aldero Mirela through the year/make/model finder, and SelectVehicleFragmentTest is one of them. When that flow changes, every copy has to be edited by hand. The sequence should be written once and shared, so each test reads as its intent.

SelectVehicleFragmentTest first checks that Service says "No vehicles yet". It then runs one inline list of steps: tap Garage, go through the add-vehicle finder (2022, Aldero, Mirela, trim S, Normal, mileage 42000, name "Q1 car"), save with updateVehicleDetailsButton, and tap Service. The battery shop, service selection, appointment review and tire-shopping tests repeat the finder part almost word for word, changing only the name and sometimes the trim. I am moving that repeated core into a Phone extension in the shared testing helpers. It starts at addVehicleButton and ends back on the garage after updateVehicleDetailsButton, and it takes the name plus an optional trim that defaults to "S".

Here the garage is reached by a tap rather than from a later launch, so I keep "tap:Garage" as its own step and do not use a launch helper. I call the shared function with "Q1 car" and then tap Service. The step order stays the same as before, so the test should still see the vehicle appear in place of "No vehicles yet", and then reach Q1 car. The other tests switch to the same function, and that is the real check. If they all stay green, the extracted sequence matches each inline version they replaced.